The MP request classes such as AlarmSwitchSettingHttp, and the message store, still read uid, vin and token from the old ConstanceUtil session holder. Requests should carry the session values held by the MP-specific session holder in the v1 mputil package. Otherwise the two holders can disagree and requests go out with stale or empty credentials.

Today settingAlarmSwitchHttp builds its "521" request by passing ConstanceUtil.uid, ConstanceUtil.vin, a null fifth argument and ConstanceUtil.token to MPRequestUtil.encodeRequest. It then sends the result to Config.BASE_URL. The MP code path is meant to keep its session in MPConstanceUtil. So whatever login or setup fills MPConstanceUtil probably never reaches this request unless both holders happen to be kept in sync. I could copy values across from ConstanceUtil somewhere, but that keeps two sources of truth. It is cleaner to have the caller read MPConstanceUtil directly and swap the import. The request code, the null argument and the send path stay as they are.

The same swap has to happen in every MP http class and in MessageSqilte, which stores uid and vin with each inbox row. The comment here still mentions ConstanceUtil and should probably be updated. I still need to check that MPConstanceUtil exposes uid, vin and token as static fields under the same names. A test should set the values on MPConstanceUtil and check that the encoded "521" request carries them, not the values on ConstanceUtil.